When the bill screen is recreated, for example on rotation, it ends up showing two bill lists stacked on top of each other. After a recreate, the screen should still hold exactly one bill list, the same as when it is first opened.

Right now `initView` in BillActivity always calls `BillFragment.newInstance()` and adds the fragment to `R.id.bill_root`. On recreation, the FragmentManager restores the fragment that was already there, and `initView` then adds a second one on top of it. The old comment even admits that a new fragment is added on every call. Switching to replace would stop the stacking, but it would throw away the restored fragment and its state for no reason. The fix is to look up `R.id.bill_root` with `findFragmentById` first and only create and add a fragment when nothing is found. In both cases `billFragment` keeps pointing at the live instance.

The transaction still ends with `commitAllowingStateLoss`. When nothing is added it commits an empty transaction, which is harmless. The test should open the bill screen, call `recreate()` on the controller, and then assert that the fragment manager holds exactly one `BillFragment`.